On the futures trade screen, tapping the contract code field to bring up the custom keyboard still lets other keyboards stay open, and the keyboard attaches to a field the screen no longer uses for code entry. Only one keyboard should be open at a time, and typing should go into the field the user tapped.

Right now the click listener calls view.hideSoftInput(), which only closes the system keyboard. After that it creates MySoftKeyBoard type 2 if there is none yet, resets the type, and binds and anchors it to view.codeEdit. The view is moving to stockNameEdit as the code field, and related listeners already use stockNameEdit and softKeyBoard. The touch handler fills stockNameEdit's drop-down adapter, and the item-click handler reads from stockNameEdit. With the keyboard still bound to codeEdit, keys would land in a field the rest of the screen ignores.

I'll call view.hideAllKeyBoards(), which the item-click handler uses too, instead of hideSoftInput(), so any other open keyboard also closes. I still need to check what it actually closes. Then I'll bind and anchor to stockNameEdit. I'm keeping setKeyboardType(2) on every click because the shared keyboard may have been switched to another type. A test should tap the code field while another keyboard is open and confirm that only the custom keyboard shows and that typed keys go into stockNameEdit.